When the product list's scroll animation ends, the placeholder row has to get back the sticky bar's height, and measuring has to be allowed again on the next frame. Right now that logic sits in an inline lambda deep inside the animator setup in the result adapter. Java-side callers, such as the click and task listener classes elsewhere in the shop module, cannot reach it. The end-of-animation behaviour should be callable statically from Java, and it must behave exactly as it does today.

Today `animationEndBlock` is a closure defined inside the scroller-animator code. It logs, sets `itemBlockFinal.layoutParams.height` to `stickyHeight`, reassigns the params, and posts a 16 ms delayed reset of `isAnimating` to false. Because it captures the adapter implicitly, there is no named entry point for Java. Several sibling holders in this module are already getting `@JvmStatic` companion helpers that take the owner explicitly, and a Java listener class calls one of those helpers. I'll follow that same pattern here. I'll add a companion function that takes the item view and the adapter, reads `stickyHeight`, `recyclerView` and `isAnimating` through the adapter reference, and returns the `postDelayed` result as `Any?`. That keeps the lambda's value compatible. The call site shrinks to a one-line lambda delegating to it. I'm also marking `spanCount` `@JvmStatic` so Java can read it without going through `Companion`.

`stickyHeight`, `recyclerView` and `isAnimating` must be visible to the companion, so their visibility needs a look. The null `recyclerView` case still just skips the reset, as before. A test should pin down that after the end block runs, the item's height equals `stickyHeight` and `isAnimating` becomes false only after the posted delay.